In the area labeling screen, the popup fade-out and the popup move animation each hard-code 200 as their duration. These two should share one named duration so they stay in step and can be tuned in one place, with the timing users see unchanged.

When a popup is dismissed, the code builds an AlphaAnimation. It starts from 0.6 alpha for picture popups or 1.0 for text popups, fades to 0, and gets setDuration(200). In the other branch, a moveAnimator slides the popup and also gets setDuration(200). The two literals are meant to describe the same timing. Nothing ties them together, so a later edit could easily change one and miss the other.

I'll replace both with a single class-level duration constant. I need to check that its value is what the literals give today, so neither the fade nor the move changes speed. I'm keeping the listeners, the start alpha values and the animator null-out as they are. This goes with the small readability cleanups elsewhere: redundant casts in WordsView, GrowingFragment and SuperbinaryFragment, and merging duplicate half-height locals in SuperbinaryFragment. A test, if any, should check that both animations report the same duration as before.